Starting a call or opening a profile from the chat screen goes through route helpers that are known by several different names across the app. The same video-call or open-profile action is reached through overloads with different parameter names (userId/source versus targetUser/from versus channelId/from). This makes call sites inconsistent and keeps parallel entry points alive that all do the same thing. The chat screen should use the same single video-call, profile and legacy call entry points as the rest of the app. The trace labels "Chat_Btn" and "Chat_Video" and the version-based fallback must stay exactly as they are.

The chat activity has three places that start a video call. Each checks the "user_config" value from LiveDataBus, and when callApiVersion is 2 it calls startVideoCall inside a with(ActivityRouteUtils) block, passing only userId and source. Otherwise it falls back to VideoCallActivity.start. The avatar and header clicks (R.id.ho, R.id.a5h) open the profile through startUserDetail. Other screens are moving from openCallRoute, startCall and routeToVideoCall to a single startVideoCall(activity, id, trace), and they already use VideoCallActivity.startWithUser for the fallback. This activity is one of the last places still on the older names.

I am aligning the calls rather than adding more aliases, because the aliases are what caused the drift. The new startVideoCall takes the activity explicitly. Inside with(ActivityRouteUtils), a bare this refers to the utility object, so I have to pass this@IMActivity. I keep the with block rather than restructure the branches, which keeps the change small. For the fallback I switch all three sites to startWithUser with the same arguments. The first site keeps otherUserBean.id as the target, and the other two keep userCardData?.user?.id ?: 0L, so the user each branch calls does not change. The profile click moves to openPersonalInfo with the same sessionId-derived number string.

Other callers of the old names need a look too. The home, follow, nearby, dynamic and call-record screens and the chat gesture listener are being moved to startVideoCall and startChat. Profile screens move to openFollow and openMyDynamic. Any remaining caller of the retired names should probably be migrated before those names can go. A test should check three things. With callApiVersion 2, each entry point routes through startVideoCall with the right id and a trace of "Chat_Btn" or "Chat_Video". With any other version or a missing config, it uses startWithUser with call type 1. The header clicks open the profile for the numeric session id.